The key bar test still checks that an action aimed at a block that isn't a tech block, such as plain stone, is refused. That rule is being retired along with a few related ones. The test should describe only the contract that remains: a key action needs a slot that really holds a key and a block within the player's reach. Otherwise the suite fails, or pins behaviour nobody wants kept.

Right now `refusals` places a counter at (2,1,2) and stone at (-2,1,2), and puts a program key in slot 3. It then sends three save actions that should all be refused: one through slot 99, one aimed at the stone, and one at the counter after the player moves to (40,1,0). Finally it asserts that `ProgramKeyItem.program(key)` is still null. The stone case is the only thing that needs the `Blocks` import, the `setBlock` call and the "tech block" wording in the class comment. Sibling tests are dropping the same kind of edge rule alongside this: blank wireless channels, name sanitising and sealed boxes under remote access. So the stone refusal is probably no longer something the server guarantees.

I'll drop the stone placement, its payload and the import, and not try to reframe the stone case as something the action should now accept. What this suite pins is refusal, and a positive case belongs elsewhere if anyone wants it. The two remaining refusals still matter: an out-of-range slot, and the correct slot from 40 blocks away. The null assertion on the key stays as the single check that neither refusal wrote a program. The class comment and the inline comment need rewording to match.